Two helpers in the Unity player activity use cryptic names, `mNat` in the landscape check and `g` in the focus handler. Readers must decode them from comments or context. Rename them to say what they mean, and leave behaviour exactly as it is.

In `ckIsLandscape`, the local `mNat` is true when the display mode's physical width is less than its physical height. An Italian comment explains it as "panel natively vertical". The method then returns whether that flag equals "rotation is 90 or 270". The name `mNat` says nothing about portrait, and its `m` prefix reads like a member-field convention, which misleads. I'll call it `nativePortrait`, so the equality reads as what it means: a natively portrait panel rotated a quarter turn is landscape. The comparison stays untouched.

In `ckFocusChanged`, the parameter `g` only means something because of the English comment about gaining focus. `hasFocus` matches the Android `onWindowFocusChanged` convention and makes the guard before `ckReassertRefreshRate` read naturally. Both are a local and a parameter, so callers are unaffected and nothing else needs updating. I'm not rewriting the comments or adding wider naming changes. No new test is needed beyond confirming that the code still compiles and that existing orientation and focus behaviour is unchanged.